In PeriodCommonUtil.getSubName, the local variable holding the localized table title has the generic name `str`, which says nothing about what it holds. Rename it to match what the method returns, so the code reads clearly and fits the more meaningful local names used in the related loader code.

Right now getSubName switches on the score key: "pores_score", "black_head_score", "red_score", "spot_score" and "wrinkle_score". It assigns the matching string resource, fetched through getContext().getString, to a local called `str`. Any other key falls to the default case and gets table_title_integral. The name `str` only tells you the type, and the method is about a sub-title name, so I'm renaming the local to `subName`. I considered removing the variable and returning from each case, but that reshapes the control flow. A plain rename keeps the change clearly behavior-neutral.

The neighbouring PeriodDataLoader callbacks are getting the same treatment, with `jSONObject` becoming `rspData` and `obj` becoming `body`. Every assignment and the final return have to use the new name, or the code won't compile. No behavior changes. A quick test still worth having: each known key and an unknown key should map to the same resource strings as before.